The alarm calls in ToolbarRetryStarter and the antivirus pattern-update scheduling pass raw integers for the alarm type and PendingIntent flags. Comments have to explain them. Readers can't easily tell what is meant, and the comments can drift from the values. The calls should name their intent directly.

Today the toolbar retry schedules a one-shot alarm with alarmManager.set(0, ...) about 30 seconds out on wall-clock time. Its PendingIntent uses request code 190603 and flags 201326592. A comment explains that 0 is RTC_WAKEUP and that 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The repeating antivirus alarm in ApplicationDelegateManager does the same with setRepeating and request code 191114, in both its cancel and its schedule. Nothing is wrong at runtime. The problem is that the meaning lives only in comments. I'll switch to AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which are the values those comments already state. Then I'll cut the comments down to the non-obvious part: the fixed request codes and the replace-on-retry behaviour.

The cancel call and the schedule call must still build matching PendingIntents, so I change both together with identical flags and request code. Timing, receivers and request codes stay unchanged. A test should confirm that the retry alarm is RTC_WAKEUP at roughly now plus 30000 ms, with an immutable, update-current broadcast to RetryStartToolbarReceiver.